Driver-app analytics events are logged through a tracker class whose name and location differ from file to file. Most code uses one under `app.log`, but some screens import a tracker of the same name from `tracking` or `analytics`. Examples are the camera flash toggle and the point-history filter and info taps. Because of this it is hard to tell which backend an event reaches, and easy to send an event the wrong way. All call sites, including the dispatch dialogs, should log through the one shared app-log tracker. Every event name, tag map and argument must stay exactly as it is today.

In `DispatchTask`, every user action that logs analytics calls the static `EventTracker.trackEvent` from `app.log`. These actions are the vehicle-info confirm, the per-call detail buttons for the situation room and the operations center, the consign arrival and departure image viewers, the partner-call memo, and the insurance contract-consent action. In two branches the code also reads `EventTracker.INSTANCE` into a local that it never uses. Other places in the app do the same kind of logging, but some import a class with the same simple name from `tracking` or `analytics`. The simple name alone does not show which tracker a call reaches.

We want a single tracker in `app.log` that every feature uses, under a name that no longer collides with the others. I am settling on `WheelTracker` in `app.log`. In this file that means changing the import, the local variable types and every `trackEvent` call. It is a mechanical rename. I am not adding a wrapper or an alias for the old name. An alias would leave two names for one thing, and that ambiguity is the problem I am trying to remove.

The hard rule is that nothing observable changes apart from the class being called. Every Korean event name, such as "대리기사_차량정보_확인" and "탁송_출발지도착_이미지", stays byte-for-byte the same. The tag maps stay the same too: `service_type` from `analytics.call.serviceType.value`, `type` set to driver or consign, and `ins_status_type` set to expired_type or normal_type. The positional nulls stay, as does the "탁송_출발지도착" string in the departure-image call and the trailing integers 28, 30, 22 and 24. Those integers probably encode which parameters are defaulted, so they have to travel with the argument lists exactly.

The order of side effects around each call also stays. In the vehicle-info branch, the callback fires, then `analytics.getClass()` runs as a null check, then the event is tracked, and only after that does the dialog hide and `onDismiss` run. In the memo branch, the route starts, the event is tracked, and then the memo is handed off. I also leave alone the branch dispatch on `branch == 1` versus 0 and the call to `MultiTaskHandler.throwUnexpectedState()`. The unused `INSTANCE` locals could go, but I will only retype them so this stays a pure rename.

Beyond this file, every other user has to move over as well. That includes the flash toggle in `DelayedAction`, `PointHistoryClickListener`, `CheckToggleAction`, `CancelTracker`, `WaitingAnalytics`, `InsuranceLinkHandler` and `CallCenterAction`. Some of these call through `INSTANCE.trackEvent` and one calls `trackEvent$default`, and the new class needs to offer the same entry points. The `tracking` and `analytics` imports get repointed to `app.log`, which is the substantive fix for those screens. I still need to check whether the old tracker classes in those packages have other callers before anyone deletes them.

For tests, I want a fake or spy tracker to capture calls while each `DispatchTask` branch is invoked. For each branch the test should assert the exact event name, the primary and secondary tag maps and the source arguments. In the contract-consent branch, it should check that a null `nextInsurance` is tagged normal_type and that any product type other than DRIVER is tagged consign. It should also check that the vehicle-info branch still throws on a null analytics before tracking anything. Finally, a build-level check should confirm that no remaining reference to the old tracker names compiles.